The order confirmation screen charges too much freight when goods add up to a whole number of kilos. For example, ten kilos is billed as if it were eleven, so the customer sees a freight figure the server does not agree with. Money amounts also show as raw floats ("64.0") instead of two decimals. The balance field is fragile too. Typing just "." crashes the screen. Clearing the field leaves the old deduction in place. The field also accepts more than the user's actual balance. Totals must be correct and consistent with the server, and the field must handle any input.

Freight is charged by weight. The code floors float_goods_weight into float_goods_weight1. If the floor equals the weight, it charges (floor − 1) × 6 + 10. Otherwise it charges floor × 6 + 10. That works only if whole weights come out exactly whole. The weight is a float built from summing item weights, so ten kilos can easily land at 10.000001. Then the floor differs from the weight and the code takes the "partial kilo" branch, charging an extra 6. For ten kilos the expected freight is 64, and that is what the server charges.

One fix is an epsilon in the comparison. Another is switching all the money maths to BigDecimal. I prefer to snap the weight itself to whole grams by rounding weight × 1000 and dividing by 1000 before the floor test. That removes the accumulated noise at the source, and the weight shown in tvAllWeight benefits too. It also keeps the existing branch logic untouched. A gram is far finer than any real product weight, so rounding to it cannot move a real weight across a kilo boundary.

The labels currently use String.valueOf on floats, which prints "64.0" or long tails. I'll format the price, freight, packaging, deduction and total through one DecimalFormat("0.00"). The total shown after a balance edit gets the same format. The weight label I leave as it is.

onTextChanged has several gaps. An empty field skips everything, so float_balance keeps the last typed value and the total is never restored. Anything Float.parseFloat rejects, such as a lone ".", throws and kills the activity. The clamp compares only against float_all_money, so a user can "spend" more balance than they own. The remaining-balance label then goes negative. I'll treat empty or unparsable input as zero balance used and always recompute the total and the balance label. I'll clamp against the smaller of the order total and float_all_balance. When clamped, float_end_money becomes the order total minus that cap, not a hard zero. The text is rewritten with the listener detached, as now, to avoid re-entry.

There is a related hole. float_end_money is only assigned inside the text watcher. If the user never touches the field, it probably stays at its default. I'll set it to float_all_money right after computing the total, so the amount to pay is correct from the start. I still need to check how submission reads float_balance and float_end_money, to confirm they carry these values into the order. float_all_balance is probably filled from a later balance request. So the cap is only meaningful after that arrives, and the ordering there deserves a look.

A test should build a cart that weighs exactly ten kilos and wait for the balance to load. It should assert the freight reads "￥64.00". Typing "." must not crash, and the total should stay at the full amount. Typing a value and then clearing the field before submitting must leave the total and remaining balance unchanged. The submitted order should then record zero balance used, with the full amount due.